Several click and response handlers declare local variables that are assigned from constants and then never read. They add noise, trigger unused-variable warnings, and make readers wonder whether something depends on them. Remove them without changing any handler's behaviour.

In ProfileClickListener's dispatch on type, case 0 casts target to SettingsFragment and declares signOutActionResult from SettingsFragment.SIGN_OUT_ACTION_RESULT. It never reads that local, and only uses the fragment's context to start EditUserFollowActivity. Case 2 keeps a userProfile local and a GALLERY_ZIP_CODE copy of UserProfileFragment.DEFAULT_INDEX, then only calls onGpsLocation. Because the right-hand sides are static constant reads, dropping them cannot change side effects. In case 2 I can fold the cast into the call, since the local is used only once. The same pattern sits in the ParsedResponse implementation, where onError and onSuccess each declare gpsLocation from DEFAULT_INDEX and never use it, so those go too.

The constants might now lose their last reference. Whether they are still used elsewhere needs a look before anyone removes them. A test should confirm that type 0 still opens EditUserFollowActivity only when a context exists, and that type 2 still invokes onGpsLocation.